Right-clicking the Son Goku learner item can buy more than one stage at once. The stage checks run one after another, and each looks at the player's jutsu points and songoku stage after the previous purchase has already changed them. A player with enough points can jump from stage 0 to stage 3 in one click. That spends far more points than they may have meant to, and it can damage the item several times. Each click should buy at most one stage, so players move through the stages one click at a time and only ever pay for the next stage.

The procedure has three independent ifs. Each one checks the player's jutsupoints against a threshold and checks songoku against a specific stage. The later checks are for 50 points at songoku 1 and 60 points at songoku 2; the first block's condition probably checks songoku 0 with a 25-point cost. Every block that matches subtracts points, raises songoku, syncs the player variables and damages the stack, and all but the last rename it to point at the next stage. The later blocks read the capability again, so they see the values the earlier block just wrote. The old comments say this outright. A click with 150 JP at songoku 0 falls through to songoku 3. It damages the stack up to three times, and the name set by one block can be overwritten in the same call.

The smallest correct fix is to chain the second and third blocks onto the first with else if. Only the first matching stage then runs. That is enough because the songoku conditions already exclude each other, so no reordering is needed. I considered another option: capture jutsupoints and songoku into locals once at the top and test those. It would also stop the cascade, but it is a larger rewrite of this procedure. Else-if keeps the structure and makes the one-stage-per-click intent plain. The comments that describe multi-stage buying and multiple damage per click have to be rewritten. The stack still takes damage once for the stage bought. At songoku 3 or higher, or with too few points, still nothing matches.

A test should pin down the cascade case: 150 JP at songoku 0. One click should leave songoku 1 and 125 JP, and the stack should be damaged once. The item name should point to the Tailed Beast Cloak stage. A second click should then advance to songoku 2, and a third to songoku 3, with points and names updating stage by stage.